Tapping an emergency number on the emergency contacts screen does not reliably place a call to that number. The number handed to the dialing flow appears to carry an extra "tel:" prefix. Tapping an entry should call exactly the listed number, as calling does elsewhere in the app.

In the tap handler, the activity reads `phoneNumber` from `emergencyNumber.getNumbers()`. It skips empty values, builds a local `uri` as "tel:" plus the number, checks the CALL_PHONE permission, and then passes that `uri` to `CommonFunctions.openSimSelectionDialog`. That helper probably adds the "tel:" scheme itself, since the other callers likely pass a bare number. If so, the emergency screen produces a doubled or malformed scheme and the call does not go to the right number. I still need to confirm in `openSimSelectionDialog` what its string argument is meant to be.

The fix I prefer is to pass `phoneNumber` directly and drop the local `uri`. The alternative is to teach the helper to strip an existing prefix, but that hides the mismatch and affects every caller. The empty-number guard and the permission request stay as they are. A test should tap an emergency entry for a country and assert that the resulting call intent's data is exactly "tel:" followed by the listed number, with no doubled scheme.